Every findViewById call in FollowedFeedsAdapter's row setup casts its result explicitly, and the other adapters and activities do the same. The IDE flags these casts as redundant. The boilerplate should go so the view lookups read cleanly and no longer raise warnings. Behaviour must stay the same.

When a row is first built, the getView path in FollowedFeedsAdapter inflates followed_feeds_item and fills the holder's fields: userPicture, userName, followedTimeBox, followingsBox, followersBox and progressBar. Each findViewById result is cast to CircleImageView, TextView or ProgressBar. findViewById is probably generic in the compile SDK the project targets now, so the return type is inferred from the field it is assigned to. That makes each cast pure noise. The fix is to drop the casts and leave the holder field types alone.

The behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast would. The same cleanup belongs in LikedFeedsAdapter, FeedListAdapter, FeedCommentListAdapter, CommentActivity and probably other screens, for consistency. A successful build plus a quick check that the rows still render is enough here. No new test is needed.